In CommentsSheetView, the reply-context item type is read from the bundle into a separate Serializable local variable and only then cast. Because of that, the file also needs the java.io.Serializable import. The read should be tidied into one direct cast, with no change in behaviour.

Right now, when the sheet restores its reply context, the code calls bundle.getSerializable("feedbackReplyContextItemType") and keeps the result in a local Serializable. On the next line it casts that local to FeedbackItem.FeedbackItemType. The local is used only for that cast. It is also the only reason the file imports java.io.Serializable, which nothing else in the file seems to use, though I still want to confirm that before I drop the import.

I'll cast the result of getSerializable straight to FeedbackItem.FeedbackItemType and remove the import. Behaviour stays the same. A missing key still gives null, and that passes through the cast. A value of the wrong type still throws ClassCastException at the same point. The other reads right after it (visibility, parent id, thread id) stay as they are. The existing restore-from-bundle test, if there is one, should keep passing. It should check that a stored item type comes back intact and that a missing key leaves itemType null.